The palette tests are gaining new fixtures: an XML category labelled "Trees" and a "Help" entry in the Elements drawer, both needed by upcoming tooltip, drawer-look and contributor-hook tests. The filter tests still hardcode the old set of drawers, so they would fail or stop describing what users see. Their expectations should match the palette as it is now built.

The filter tests pin the palette's exact contents. In the first scenario they assert which entries and drawers are visible at a given point: Attribute hidden, Element shown, Comments hidden. In choosingAGroupOrACategoryFiltersDrawers they compare the combo items to a literal list: "<show all>", then each group with its categories indented by two spaces, which for XML are only Elements and Comments. With a "Trees" category now contributed to the XML group, the combo should list "  Trees" after "  Comments" and before "Text". At that point in the first scenario, the Trees drawer should also be visible. I am inferring the ordering from how the view test lists drawers, and I still need to check that it follows category priority.

I will update only the expectations and leave the filtering logic alone, since the behaviour is correct and only the fixtures grew. The palette view test changes the same way: Trees joins the expanded drawers and Help joins Elements. The combo literal gets an eighth string, so it needs a matching //$NON-NLS-8$ marker to keep the externalisation checks quiet.